The payment method management screen does not show the user's real payment methods. It always lists two placeholder entries, one Alipay and one bank, whatever the user has actually added. The screen should list the methods saved on the account, each with the holder's name and account number, so users can see what they have set up.

Right now `PaymentMethodAdapter` is a `BaseQuickAdapter` over plain strings. `convert` only compares the item with "1" or "2" to choose between the `clZfb` and `clBank` blocks. The activity feeds it a hardcoded list of "1" and "2". No name or account is ever bound, and the user's saved data never reaches the list. The fix is to make the adapter take `PaymentDetailBean` directly, because that is what the user-payment list endpoint returns. The type check becomes `item.id == 1` or `item.id == 2`, and the visible text comes from the bean's form fields.

The bean has no dedicated name or account property, so I read them from `fields`. The holder's name is the first field. The account is the last field whose `fieldType` is 1, which probably marks a plain text field. I use `firstOrNull` and `lastOrNull` so that an empty or unexpected form does not crash the bind.

Around the adapter, the activity needs to switch to `C2CBaseViewModel`. It should load the list on resume, pass it to `setList`, and use an empty view instead of the fake data. A test should check several things. An id of 1 hides the Alipay block. `tvName` takes the first field. `tvAccount` takes the last field with type 1, even when later fields have other types.